The library builder can only carry albums, podcasts, artists, audiobooks, tracks and their id and key lists. Callers that also need to pass playlists, genres, folders, smart playlists and YouTube videos through the same builder have no way to do it. The builder should accept these five collections, and the built library data should expose them. A collection whose setter was never called should come back as null, the same as the existing fields.

Right now `LibraryBuilder` keeps ten fields and hands all of them to the `LibraryData` constructor in `build()`. Its comment says every field starts null, and each `build()` produces a new `LibraryData` that holds the same list references the setters received. I need five more collections: playlists, genres, folders, smartPlaylists and youtubeVideos. The obvious route is to widen the `LibraryData` constructor to fifteen arguments. That breaks any other place that calls the constructor, and a long row of `List` parameters is easy to pass in the wrong order. Instead I am adding package-private fields on `LibraryData` and having `build()` assign them once the object is constructed. Each field gets a plain getter, and the existing constructor stays as it is. The setters follow the existing fluent style and return `this`.

The edge cases are the same as for the current fields. An unset list stays null, no defensive copy is made, and two builds from one builder share the same list instances. I am keeping that behaviour so the new fields match the old ones. Because the fields are package-private, only code in the same package can write them, which is acceptable for a builder. A test should check that each new getter returns exactly the reference that was passed to its setter, and null when the setter was never called.